Opening a password-reset link whose token the server does not recognise, then entering a valid new password, shows the wrong error. It should tell the user the reset request is unknown, using the existing mail-not-found message, rather than showing password-rule feedback.

In the forgot-password flow, the link scheme `com.example.eventapp://password/<token>` opens the new-password screen through `CustomSchemeHandler`. When the token is bad, the server's rejection probably ends up in the generic password-validation error path, so `errorText` shows password rules even though "Lagoon2026!y" is a good password. I need to find where the set-password job handles the server response and map an unknown-token rejection to `LKey.FORGOT_PW_ALERT_MESSAGE_MAIL_NOT_FOUND`. Real rule violations should still show the rules text. That means branching on what the server says, not changing the local validation. The server-side handling of unknown tokens may need a look as well.

The test opens a link with token "unknown" and types a matching valid password into both fields, so local checks pass. It taps next and polls for `errorText` up to 20 times at 0.5 steps, then asserts the exact localized string. It runs before the real token is used, so the good link still works afterwards.